Permission request codes for the camera and the gallery are written as bare numbers, 4 and 1, at every call site across the activities and fragments. Readers must rely on comments to learn what each number means. Nothing ties the value passed to TaskUtils.checkAndApplyPermission to the one checked in isPermissionAllowed or handled in the permission result callbacks. Give these codes names in one shared place and use those names everywhere, so the intent is readable and a mismatched or mistyped code is less likely.

Today MainPageActivity's checkAndGrantPermissions calls TaskUtils.checkAndApplyPermission with 4. Its takeImageFromCamera checks isPermissionAllowed(4) and asks with 4 again if that fails. Its takeImageFromGallery does the same with 1. The same pattern repeats in ShoutPostFragment, MeProfileFragment, ConversationFragment and SignupSecondActivity. The setPermission overrides in ConversationFragment, ShoutCommentsFragment and NewRegisterUserSearchFragment all request 1. The comments spell out the meaning: 4 is the camera permission, 1 is the gallery permission. Nothing in the code enforces that. Judging by the names I'm choosing, 4 covers camera plus storage and 1 covers storage alone.

I'll add two constants to the existing AppConstant utility class, PERMISSION_CODE_CAMERA_AND_STORAGE and PERMISSION_CODE_STORAGE, and replace every literal with them. They must keep the values 4 and 1, because TaskUtils and the onRequestPermissionsResult handlers probably still switch on those numbers. Putting the constants in each class would only duplicate the problem, and AppConstant is already the shared home. I am not touching the activity-result codes (2 for the camera capture, 1 for the gallery pick, CONTEXT_MENU_* in ShoutPostFragment). Those belong to a different channel, and the gallery's result code only happens to equal its permission code. In MainPageActivity the comments about request codes 4 and 1 then mostly describe the constants, so they can be trimmed or left alone. SignupSecondActivity's date dialog case 999 can use its existing DATE_DIALOG_ID while I'm there.

The risk is missing a call site. I still need to search for remaining literal 1 and 4 permission calls, including inside TaskUtils and the permission result handlers, and switch them too. Tests should pin down that the constants still equal 4 and 1. They should also confirm that the camera and gallery flows ask for the same code they later check.